When a split marker is added to the waveform in the channel editor, its layout height is given as the bare literal -1. That hides the intent, which is to fill the container's height. The code should state it plainly so readers don't have to decode magic numbers. Behavior must not change.

In the method that builds a split view, the view gets a FrameLayout.LayoutParams. The width comes from the R.dimen.dim16 dimension and the height is the raw integer -1. That value is the one Android uses for MATCH_PARENT, so the marker already fills the height of mSplitCotainer. The problem is readability. Anyone scanning this has to know that -1 means "match parent" and not some sentinel or error value. Swapping in the named constant ViewGroup.LayoutParams.MATCH_PARENT keeps the behavior exactly the same and states the intent.

I'm using the ViewGroup.LayoutParams constant rather than a FrameLayout-specific alias because that is where it is defined. ViewGroup may need an import if the file doesn't already have one; I'll check that. Other places in the file that pass -1 or -2 to layout params probably deserve the same treatment, but I'm keeping this to the split view. There is no functional change, so a test would only confirm that a newly added split still spans the full container height.